The login navigator is built on an unclear reactive wrapper, with names like q_2, b_2, a1, m0 and b, instead of the standard RxJava types the rest of the login flow is moving to. Callers can't readily tell what the state stream is or compose it with ordinary Rx code. The navigator should expose its states and accept dispatched actions through plain RxJava Observable and subject types. The Verified destination's arguments should also follow the renamed verify-account fragment arguments class.

Today LoginNavigator keeps a hot subject created with b_2.a1, maps each LoginAction through StateMapper with m0 to expose states() as a q_2, and dispatch pushes actions with b. From how it is used, that looks like a publish subject with map and onNext. The companion files, LoginEvents and LoginViewModel, are being moved onto io.reactivex PublishSubject and Observable, and the new sign-in and sign-up presenters dispatch into this navigator. Leaving the navigator on the unclear types would split the flow across two reactive vocabularies. So I replace the subject with PublishSubject.create, states() with actions.map returning Observable<LoginState>, and dispatch with onNext. I don't wrap or adapt the old types, because nothing is gained by keeping them.

Behaviour should stay the same. It is still a publish subject, so subscribers only see actions dispatched after they subscribe, and states() still maps lazily through StateMapper on each emission. StateMapper and the NavAction mapping are unchanged, except that the Verified case now builds LoginVerifyAccountFragmentArgs(state.email). The navigation argument class for that destination is probably renamed elsewhere, and I need to confirm the nav graph matches. I also need to check any other subscribers to states() that still expect q_2. A test should dispatch an action after subscribing and assert that the mapped LoginState arrives. It should also check that a Verified state produces the VERIFIED layout with the email in its bundle.